The back arrow (ivBack) on app fragments is wired with its own inline click handler, and other screens and popups each wire theirs differently. Back and dismiss clicks should all go through the project's shared click path, keeping today's behaviour, so it stays consistent and lives in one place.

Today AppFragment looks up ivBack in the binding root and, if it exists, attaches a plain lambda. The lambda calls NavHostFragment.findNavController(this).popBackStack(). If that throws IllegalStateException because the fragment is not hosted in a navigation graph, it finishes the host activity when getActivity() is non-null. The same kind of one-off lambda is repeated in DefaultToolbar, CompassDialog, TypedPopup, ActivityRouter and HonorDetailActivity. None of the fragment's back handling goes through MathUtils2.setClickListener, which CompassDialog, TypedPopup and ActivityRouter already use and which probably applies shared click handling such as guarding against repeated taps.

I will register ivBack through MathUtils2.setClickListener with an ActionDispatcher bound to this fragment and action code 2. The pop-or-finish logic moves into that dispatcher case, so this file no longer needs the NavHostFragment import. Case 2 must keep the exact semantics: try popBackStack first, fall back to finish only on IllegalStateException, and do nothing if the activity is gone. A popBackStack that returns false must not trigger finish. Tests should cover a fragment inside a nav graph (it pops), one added directly to an activity (the activity finishes), and a detached fragment (no crash).